Horn status on beef animals is stored and compared as bare integers (0, 1, 2), and every association import and purebred report has to know what each number means. This is easy to get wrong when reading or writing horn status. We want horn status expressed as named values (polled, scurred, horned) throughout, with no change in behaviour.

Right now the AHA loader reads the horn text from the response body. It calls setHorns(0) for "Polled", setHorns(2) for "Horned" and setHorns(1) for anything else. The UBB loader does the same, and each breed's purebred report segment (Angus, Hereford, Salers, Limousin, Brangus, Gelbvieh, Charolais, the default one) compares getHorns() against the same literals to print H, P or S. The meaning of each number lives only in scattered comments. I'll introduce a Horns type in the beef data package with POLLED, SCURRED and HORNED. BeefAnimal's setHorns and getHorns switch to that type, so a stray integer won't compile. I prefer this over a set of int constants, which would still accept any number.

The fallback stays the same: anything that isn't "Polled" or "Horned" becomes SCURRED. The reports still leave the field empty for an unmatched value, probably only a null or unset horn status now. The stored value needs a look. Persistence and any other getHorns callers must map the old 0/1/2 so existing data loads the same way. A test should check that "Polled", "Horned" and an odd string map to POLLED, HORNED and SCURRED. It should also check that each value renders as P, H and S in a report.